Generating a barcode from a click action does not work the same way for every format. The one-dimensional writers produce their own grid type through a separate encoder interface, while the click action's encoder choice has to return the shared matrix type. Every format, QR included, should go through one encoder contract and return that matrix. Callers can then treat every result the same way.

Today MatrixBarcodeWriter implements BarcodeEncoder. Its encode builds a BitGrid of width max and a fixed height of 200, whatever the int argument, and calls fillRect for each true entry from encodeContent, stepping i4 by the module width i3. ClickAction.r, however, is declared to return h80 and picks its encoder as a g78, calling r on it. So the linear writers and the QR path do not meet at one type. I want MatrixBarcodeWriter to implement EncoderSource and return h80 directly, drawing each bar with h80's c using the same arguments fillRect got. I could keep BitGrid and convert it afterwards, but that adds a copy for nothing. The empty-string check, the margin handling and the fixed 200 height stay as they are.

ClickAction's local encoder becomes an EncoderSource and calls encode. For QR, TypedDispatcher becomes an EncoderSource too. It copies the encodeQrCode image into an h80 module for module with b(x, y), and passes a null image through as null. Any other implementer or caller of BarcodeEncoder or BitGrid probably still needs a look. Tests should pin the 1D output to width max, height 200, with filled columns only where bars are true. The QR matrix should match the image exactly, and a null image should give null.